The order confirm header view no longer builds against its view binding. Everywhere it clears or fills its inner container, it asks the binding for a `containerLayout` field, and the generated binding for the header layout probably does not expose a field by that name. The order confirmation screen therefore cannot show its header for car, transfer or custom travel orders. It also cannot show the coupon and custom service sections. The header should compile again and keep its current behaviour: clear the container on each `setData` call and rebuild its contents for the given service type.

`OrderConfirmHeaderView.setData` branches on `serviceType`. For 4, 5 and 6 it first empties the container with `removeAllViews()`, then adds type-specific child views: car info and a spacer for 4, goods description, line and single-routes views for 5, and the custom travel view for 6. In one branch it also adds `orderSwitchView`. After that it always creates an `OrderPriceView` as the hidden coupon view and an `OrderCustomServiceView` and adds both to the same container, the latter with -1/-2 (match-parent width, wrap-content height). Every one of those calls goes through `binding.containerLayout`. The header's layout probably names that container so that the generated field is `container`, so each reference is unresolved.

The fix is to point every reference at `binding.container`. One alternative is to rename the id in the XML so that `containerLayout` comes back. But the binding classes being generated alongside this work already derive names from the layout ids, and the other views may rely on the current id, so I prefer to follow the binding rather than bend the layout. I keep the logic exactly as it is: same clear-then-add order, same padding, same layout params, same visibility for the coupon view. Only the receiver changes. The helper methods, such as `addCarinfoView`, `addSpaceView`, `addLineView`, `addGoodsDescView`, `addSingleRoutesView` and `addCustomTravelView`, probably add to the same container too, so they still need a look so that no `containerLayout` reference is left behind.

Service types other than 4, 5 or 6 fall through without clearing. That behaviour is untouched here. The check that matters is that the module compiles. Beyond that, a test should confirm three things for each of 4, 5 and 6. Calling `setData` twice must not duplicate children. The coupon view must be present but `GONE`. The custom service view must be the last child, added at match-parent width.